The character tests and the other world tests each open menu screens their own way, and getting back to the world between steps is unreliable. The current helper may not press back enough times. It does not wait for a screen change to finish. It closes dialog boxes before returning, not after, so a hint or server box that appears in the world stays open. Separately, the hotkey-bar test resets the bars by hand after logging out. So it does not show that the client itself restores a role's skill bar after logging out and entering again. I want one dependable way to open a menu screen from the world. I also want the bar test to check a real logout and re-entry.

Today `open` presses fire (-5) while `GuiController.dialogShown` is set, then calls `WorldScreensTest.backTo(12)`. That presses -7 at most three times and waits for state 12. This has three weaknesses. Three presses may not be enough from a deep screen. A press sent while a state change is still pending may be lost. A dialog that appears once the world is reached, such as a hint or a server's box, is never closed, so the next -6 goes to the wrong place. ServerScreensTest, SocialTest and SystemJobsTest each carry their own copies of `open`, `back`, `backTo12` or `menu`, and these differ in small ways.

My plan is to replace `backTo` with a single `WorldScreensTest.home()`. It presses -7 up to six times and stops at state 12, because in the world that key opens the chat. After each press it waits for `GameState3.stateChangePending` to clear. Once it reaches state 12 it presses fire up to ten times while a dialog is shown. `CharacterTest.open` will call it. The other test classes will call `CharacterTest.open(digit, item, state)` and `home()` instead of their own helpers. The javadoc will map each digit to its main-menu item so those callers can translate their old ids.

For the bar test, the `MapScreen.initSlots()` call fakes a new start and hides whether the client itself rebuilds the bars. I will drop it and rely on the real path: logout, login, server, role list, then the -104 reply that probably reads the role's bars back from its record. I will rename the test to match. The test should still assert that the skill sits at `colorMask[0][5]` after re-entry. The SocialTest jobs that switch to `open` need a look, because their waits are now folded into `open`.